The ONU IAD operational status panel is still tied to the old com.pl.ems package tree and the plepon plugin. The rest of the client, including the other ONU IAD panels, is moving to the com.bravimex.ems namespace and the gepon plugin, so this panel has to follow to keep compiling against the renamed classes. The panel's table model also names its MIB module "IPPROUDUCT-ONU-MIB", which looks misspelled. It should name the module by its intended name, "IPPRODUCT-ONU-MIB". Otherwise the panel's columns probably fail to resolve once the MIB is loaded under that name.

Today ONUIADOperStatusPanel imports its UI, database bean, plugin, resource and MIB-component classes from com.pl.ems and com.pl.ems.plugin.plepon. These include Application, MessageDialog, LogListModel, TopNodeInfo, IPoll, ONUTreeNode, PonCardTreeNode, StrPicker, EPonMNPicker, MibOperationsFactory, DefaultMibPanelModel, MibPanel and MibsLoader. The project is being rebranded: the sibling panels ONUIADParamCfgPanel and ONUIADSipDigitMapPanel move to com.bravimex.ems and com.bravimex.ems.plugin.gepon, and new code such as AtlasManipulator is already written there. Once the old packages are gone, this file stops compiling unless its imports move too.

I am mapping each import one to one: com.pl becomes com.bravimex, and the plepon segment becomes gepon. I keep the simple class names as they are, so nothing in the body needs to change. I considered wildcard imports to shorten the list, but the sibling panels keep explicit per-class imports. Matching them keeps the three files consistent. The package declaration of this file probably has to move to the gepon tree as well, and that still needs checking. So does whether every one of these classes really exists at the new location.

The second problem is the module string passed to the DefaultMibPanelModel constructor, next to the cols array with onuIADOperStatus and onuIADOperStatusSet. "IPPROUDUCT-ONU-MIB" is a misspelling. The sibling panels carry the same string and get the same correction, so the fix belongs everywhere at once. If one panel kept the old spelling while the MIB file and loader use the corrected one, that panel's table would probably come up empty or fail to find its nodes. I still need to check that the MIB definition and any other lookups by module name (MibsLoader callers, MibOperationsFactory) use "IPPRODUCT-ONU-MIB". The MIB file's own module header and file name should probably agree with it. Other panels or resources that still hard-code the misspelled name should be searched for, since changing only some of them splits the lookups.

For testing, the project should build cleanly with no remaining references to com.pl.ems or plepon. A check that loads the ONU MIB through MibsLoader should confirm that "IPPRODUCT-ONU-MIB" resolves onuIADOperStatus and onuIADOperStatusSet to real MIB nodes. At runtime, opening the operational status panel for an ONU should fill both columns, and a poll should refresh them.